Interstitial ad handling has three problems. When a loaded AdMob interstitial fails to show, the screen the user asked for never opens. Each Facebook interstitial reload keeps the old ad object alive, and with it the activity it was built with. Showing a Facebook ad with only a request code can reuse an intent left over from an earlier call. The wanted outcome is that navigation always proceeds, old ads are released, and no stale screen gets launched.

In showInterAd, when adCounter equals adDisplayCounter and mInterstitialAd is loaded, the method returns early and leaves starting the activity to the full-screen callback. onAdFailedToShowFullScreenContent is empty, so a failed show drops the navigation and the user is left stuck. I'll call startActivity(context, intent, requestCode) there, the same call the dismiss path probably makes, and update the comment so it names both paths. In loadFbInterAd, fbInterstitialAd is simply reassigned. The previous instance is never destroyed, so its listener probably keeps the old activity reachable. Calling destroy on it before building the new one is simpler than trying to track activity lifecycles.

showFbInterAd only sets fbRequstCode and leaves fbIntent at whatever an earlier call stored. The dismiss listener could then open a screen nobody asked for. I'll clear fbIntent to null here instead of keeping it, because this overload has no intent. I still need to check that the dismiss listener and startActivity handle a null intent without crashing. Tests should cover three things: a failed AdMob show still starts the target, a reload destroys the prior Facebook ad, and dismissing after the request-code-only show launches nothing.